Several local variables in the pet page have names that mislead the reader. The companion settings menu stores its choices in a local that shares its name with the list of action buttons used elsewhere on the page. Each evolution stage tile is called `multi`, which says nothing about what it is. The count of steps left until the next snack is called `food`, right next to `model.food`, the number of snacks owned. Give these locals names that say what they hold. Screens, text, dialog order and tap behaviour must stay exactly as they are.

`companionOptions` builds a `String[]` named `actions` and passes it to `setItems`. The same page also has an `actions` collection of buttons, probably a field. The refresh code calls `actions.size()` and `actions.get(0).setText(...)` to relabel feed, toy and rest buttons. Inside `companionOptions` the local array hides that collection. A later edit in that method could easily reach for the buttons and get the string array instead. These strings are menu entries, not button actions, so I'll call the array `options`. That matches the `setItems(options, ...)` call it feeds.

In the evolution panel, each pass of the stage loop creates a vertical `LinearLayout`. It holds either the portrait or a "?" placeholder, plus a caption `TextView` named `cell`. It gets a click listener that opens `PetReveal.show` only when the stage is unlocked, and then `weight(forms, ...)` adds it to the row. The name `multi` hides all of that. `stageCell` fits it: one cell per stage, holding the smaller caption `cell`. I'll keep `cell` as it is, since it clearly means the caption. I considered pulling the stage tile into a helper method, but that touches more code than a naming cleanup needs, so I'll stay with a rename.

In the status refresh, `long food = 500 - Math.floorMod(model.highestSteps - model.baseSteps, 500)` sits on the same line that prints `model.food` as the owned snack count. Two different quantities both called "food" invite a mix-up when someone edits the label text. The value is steps remaining, so `stepsToSnack` says that directly. The comment above it already calls it the steps until the next snack, and the arithmetic stays untouched.

Edge cases are mostly about scope. `stageCell` is assigned once per iteration and receives the click listener, but the lambda does not capture it. A plain rename keeps that. The listener already copies `route` and `stage` into `shownRoute` and `shownStage`, and those stay the same. I also need to confirm that `options` and `stepsToSnack` don't hide any field or other local in this class. If they did, I would be creating the same problem I'm fixing. The `which` index mapping in the dialog callback depends only on array order, and I'm not reordering anything.

Other files get the same kind of cleanup at the same time. In the camp page, locals named `value` become `layout`, `button`, `object` and `spinner`, and `state` becomes `statusText`. The main activity's summary text views and progress bars get descriptive names. `FriendPortrait`'s constructor parameter becomes `profile`. `JobPortraitView`'s height field becomes `heightDp`. Those edits don't affect this file. All of them are meant to leave behaviour unchanged, so none needs a change here to follow along.

There is no behaviour to test, so what matters is that the build compiles and that screens still work the same. I'd check that the settings dialog still lists the five entries in order and that each still opens the same sub-dialog or section. Unlocked stage tiles should still open the reveal, and locked ones should show the "?" placeholder and do nothing on tap. The supplies label should still read the same snack countdown, for example 270 steps remaining with highest steps 1,230 and base steps 0. It should still show 500 rather than 0 on an exact multiple.